The SubstitutionCipher constructor keeps its UTF-8 byte array of the odd-symbol string in a variable named `dd`, which says nothing about what it holds. It should get a descriptive name so the byte-picking loop reads clearly, with the constructor's behaviour unchanged.

The constructor encodes `oddSymbols` as UTF-8 into a local array called `dd`. It sizes `oddBytes` to half that array's length and fills it from the odd indices, starting at 1 and stepping by 2, storing each at `(i - 1) / 2`. The opaque name makes the comment about odd-indexed bytes and the dropped trailing byte harder to check against the loop. I'll rename it to `symbolBytes`. This is a local rename only. The sizing, the loop bounds, the indexing and the later handling of `altSymbols` stay exactly as they are. That matters because stored entries are enciphered with this table, and any change to how bytes are picked would leave existing rows unreadable.

Nothing outside the constructor refers to the local, so no callers change. The same pass renames other unclear names across the project, such as `dbHelper`, `textDecoder` and `atta`. Those renames should also be checked so each one is purely mechanical. The existing tests are enough here. The thing worth pinning down is that encrypting then decrypting with the Cyrillic and Latin tables used by MainActivity gives the same output as before the rename.